The three lists on the guest on-stage screen (follow, on-stage guests, on-stage hosts) share one "load more" footer and one "no results" view, and these show up wrong. A page that finishes loading for a tab the user isn't looking at can put the footer on that hidden list. Switching tabs then shows a missing or stale footer. A pull-to-refresh while offline also wipes the rows already on screen, leaving an empty list. Each tab should always show its own correct footer state, and a refresh that can't reach the network should keep the rows it has.

Right now the view-switching code only toggles which of followListView, onStageGuestListView and onStageHosterListView is visible. The footer logic lives in the load-result handler. On a full page of at least 15 rows it calls listView.addFooterView(footerView) on whichever tab the data belongs to. On an empty result, when listData is empty, it adds noResultLayout. Nothing records these outcomes per tab, and nothing moves the footers when the user changes tabs. Both footerView and noResultLayout are single shared views, so they can only sensibly hang off one list at a time.

That is the root cause. A background tab that finishes loading grabs the shared footer even though it is hidden. Coming back to a tab that had more pages then shows no footer, because nothing re-adds it. I want to stop treating the footer as something added once at load time and treat it as derived state instead. I'll keep hasMorePage and hasNoResult as arrays indexed by tab, next to guestPageNum. The load handler writes them. The footer view is attached only when the loaded tab is the current viewType. When the visible type changes, I detach both shared views from all three lists and re-attach them to the shown list according to its flags. Giving each tab its own footer instances would also work, but the rest of the class is written around the single footerView and noResultLayout, so keeping them shared and re-homing them is the smaller change.

Removing a footer that is not attached should be harmless. I'll still wrap the six removals in the same try/catch style the file already uses around footer removal, so one odd list state can't abort the tab switch. I also need to keep the flags consistent. On the rows-returned path, hasNoResult goes false and hasMorePage is nListSize >= 15. On the empty or failed path, hasMorePage goes false and hasNoResult is whether listData is empty. That way the two footers never both attach to one list.

The offline wipe comes from the page-1 branch. It clears listData and resets setCurrentAllItem whenever guestPageNum is 1, even if the request failed. I'll clear only when DouDouYouApp reports a connected state or the response actually carries users. A refresh that fails offline then leaves the previous rows alone. Because listData is not cleared in that case, hasNoResult stays false if rows exist, and no "no results" view covers real data.

onResume either resets all tab state or just refreshes image loading. Any load messages still queued on handler from before the pause could land on freshly reset state. So I'll clear the handler's pending callbacks and messages at the top of onResume. I should check what handler carries to confirm nothing needed is dropped. It is probably only load results and delayed refreshes.

A test should load a full page on one tab and a short page on another, then switch back and forth. The footer should appear only on the tab with more pages, and both should keep their state. An empty result on a hidden tab should show the no-results view only once that tab is selected. A page-1 refresh while disconnected should leave the existing rows and leave no no-results view on top of them.